The scanner class, like several others in the library, is full of bare magic numbers. Its error events carry raw codes such as -1, -2, -3 and -4, and its API checks pass plain level numbers like 21, 23 and 26. Anyone reading or subscribing to scan errors has to go to comments to learn what each code means. A misremembered number can slip in unnoticed. I want those values replaced by named, self-describing constants across the scanner and its sibling classes, with no change in behaviour, so the code reads plainly and listeners can match error codes by name.

Right now the scanner reports its own failures through sendErrorEvent with literal negative integers. The requirement check sends -1 when the adapter is off, -2 when a permission is missing and -3 when location services are off. The start path sends -4 when the app scans too frequently. The meaning of each value lives only in nearby comments, which say the negative codes -1 to -4 belong to this class and stay apart from the platform's positive scan failure codes. Likewise, every API-21+ accessor and setter guards itself with BleUtil.requireApiLevel(21), the match-related setters with 23, and setLegacy and setPhy with 26.

Nothing is broken, but the numbers are fragile and opaque. Any listener handling scan errors has to hardcode the same -1..-4, and nothing ties its copy to the scanner's. The sibling classes carry the same pattern. The advertiser posts AdvError with -1, -2 and -3. The log parser assigns log types 0 through 5. BleScanFilter spells its sentinels as hex literals and passes 99 as a flags value to BleUI.servicesText. So I'm treating this as one naming pass across the package rather than a fix local to the scanner.

For the scan error codes I'll put named constants on BleEvent, next to the event classes that carry them. They become SCAN_ERROR_BLUETOOTH_DISABLED, SCAN_ERROR_NO_LOCATION_PERMISSION, SCAN_ERROR_LOCATION_SERVICES_DISABLED and SCAN_ERROR_TOO_FREQUENT, and the advertiser gets matching ADV_ERROR_* names. Keeping them on BleEvent rather than private to the scanner matters because subscribers are the ones who need to compare against them. I could have introduced an enum, but that would change the type the event carries and break existing listeners that compare ints. Plain int constants keep the payload identical. Their values must stay exactly -1, -2, -3 and -4 so platform codes remain distinguishable and existing consumers see no change.

For the API levels, I'll use Build.VERSION_CODES.LOLLIPOP, M and O instead of defining my own names. Those are 21, 23 and 26, so the guards behave exactly as before. The platform constants are what any Android reader recognises. That needs the android.os.Build import in this file. The switch to the API 21 scanner keeps its early return when already active and only swaps the requireApiLevel argument.

Edge cases are mostly about not shifting values. The requirement check must keep its order (adapter, then permission, then location services) and report only the first unmet one. The too-frequent path still logs and returns. In the log parser, the mapping must stay ASSERT=0 through VERBOSE=5, and the fallback for an unknown level letter must still land on verbose. The filter sentinels become Integer.MIN_VALUE and MAX_VALUE, which are the same bit patterns. The servicesText flags combination has to OR to 99 in the flags BleUI defines. I still need to check that, and to check other callers of these codes, such as UI code that maps error numbers to messages, probably elsewhere in the project.

For tests, I'd pin each new constant to its numeric value, for example SCAN_ERROR_TOO_FREQUENT equal to -4 and the Log levels 0 through 5. A scanner test with Bluetooth disabled should assert that the posted error carries SCAN_ERROR_BLUETOOTH_DISABLED. Tests should also confirm that the requireApiLevel guards still trip below 21, 23 and 26 respectively.